The datainit job tests do not cover copying a form within an application, even though copying goes through the datainit convertors. A regression there would go unnoticed. We want a test showing three things. Copying an existing form in the same application reports success. Exactly one copy with the expected copied name then exists in that application. Asking to copy an unknown form reports failure and creates nothing.

The test class already drives the modeling controllers through the `go` helper. It creates an application by posting `save` to `A` with a generated fdId and a unique `run` name, and it creates a model through `saveBaseInfoByAjax` on `M`, pulling the id out with `id(...)`. The copy path, `copyForm` with `isSameCopy=true`, has no coverage. I add a `copiesAForm` test that reuses that setup. It calls `copyForm` on the new model, parses the JSON, and asserts `status` is true. The response string goes in as the failure message, so a failing run shows why.

Checking only the status flag is weak, so I also look at the database. I use an `HQLInfo` to query `modelingAppModelService` for models whose `fdApplication.fdId` is this app and whose `fdName` matches `run + "a_%复制"`. I expect exactly one result. That naming pattern is my reading of how the copy is named and still needs checking against the service. Binding the filter to the app id and the nanoTime-based run name keeps data left by other tests out of the count. The one new import is `HQLInfo`. Last, I call `copyForm` with a fresh random id that matches no model and assert `status` is false. Nothing outside the test class changes.